On the login screen, the email check never flags a short email. If a user types a short non-empty value such as a few characters, no "invalid email" error appears on the email field. Empty or too-short input should be rejected with that error before login continues.

Once notifications and background location are both granted, ActionClickListener trims txtEmail and tests `emailInput.isEmpty() && emailInput.length() <= 6`. An empty string always has length 0, so the second clause adds nothing. The condition is true only for an empty string. Any non-empty input, even one character, skips setting the error on txtEmailWrapper and skips moving focus back to the field. The intent is plainly "empty or too short", so the `&&` should be `||`. With `||`, every string of length six or less, including the empty one, gets the error. Keeping the `isEmpty()` check is harmless and makes the intent clear.

The boundary needs pinning. Length 6 is rejected and length 7 passes this check. Trimming happens first, so whitespace-only input counts as empty. A test should cover empty, whitespace, a 6-character value, and a 7-character value. For the rejected cases it should assert that txtEmailWrapper shows title_field_email_error.